The profile section lambda in app.ui2 is hard to read and maintain. It is written against opaque short type names such as W1.f_2, N.q_2, t.x_2, L1.c_2 and J1.A_2, and calls one-letter methods like z(), V(), r(false), P(), K() and f0(). That makes it unclear that this is an ordinary three-argument Compose content lambda. Neighbouring online-section classes are being moved to the real Compose and Kotlin names and the renamed string lookup, Localizer. This class should match them without any change in what the stats list or the clickable card shows.

Today ProfileSectionLambda implements W1.f_2 and overrides e(obj, obj2, obj3). Index 0 draws the stats list. It shows member-since only when since is non-null, with its own divider. After that come play time, company value, patents, era, rockets and achievements, each separated by a divider. Index 1 remembers an OnlineStateAction click handler and draws a clickable card. Each branch checks the changed mask (intValue & 17 against 16) and z() to decide whether to skip. The behaviour is fine. The problem is that every type and call goes through unreadable aliases, so nobody can tell at a glance what z(), V(int), r(false) or K() mean.

From the way they are used, the meanings can be worked out. The receiver is the column scope, checked with the "$this$OnlineSection" parameter name, so W1.f_2 is Function3 and e is invoke. N.q_2 is Composer: z() is getSkipping, V is startReplaceGroup, r(false) is endReplaceGroup, P is skipToGroupEnd, i is changedInstance, K is rememberedValue, and f0 is updateRememberedValue. X1.j_2.e and .d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. J1.A_2.a is Unit.INSTANCE, W1.a_2 is Function0, and ComposeUtils.roundToLong is MathKt.roundToLong. L1.c_2 with capacity 10 is a ListBuilder, finished by H.b_2.d, which is CollectionsKt.build. Because build returns a List, I type the result as List and not as the builder class. The toArray call does not care which.

Two names I map to project wrappers instead of framework internals. The empty-slot sentinel N.m_2.a becomes CardBridge.EMPTY, and V.f_2.b, the composable-lambda factory, becomes CardNodes.lambda. The sibling OnlineSection and OnlineSectionLambda classes already use exactly these, so staying consistent with them matters more than reaching for Composer.Empty directly. StringResources becomes Localizer, which the neighbouring OnlineSection already imports. I keep the local variable names stringResources and stringResources2 so the edit stays small, even though only the static get and format calls are actually used.

Some things must stay exactly as they are. The group keys -1920511118 and -1920465422 must not change, and neither may the card lambda key -2050216475. The $changed masks 3072 and 1769856, and the defaults masks 0 and 10, stay the same. Every startReplaceGroup needs its matching endReplaceGroup. In index 0, the end comes after the optional since block whether or not that block ran. In index 1, it comes right after the remember logic. The remember condition must still rebuild the handler when either the controller or the profile changes, or when the slot is empty.

The play-time edge cases also carry over unchanged. Minutes are rounded from max(0, playTime) / 60. The hour measure is added only when hours > 0. The minute measure is added when minutes > 0 or hours == 0, so a zero play time still shows "0 min" and not an empty string. Formatting still uses SHORT width in the app locale. The card's enabled flag is still profile.layout != null.

Other classes that referred to this lambda through the W1.f_2 type will need to accept Function3. The sibling classes are being converted at the same time, and any remaining callers still need a look. A test should build the section with both argument orders and render it. Index 0 should show the member-since row only when since is set, and play times of 0, 45 and 125 minutes should format as minutes only, minutes only, and hours plus minutes. Index 1 should reuse the same click handler across recompositions with unchanged inputs, and the card should be enabled only when a layout is present.